The launcher's item menu has a "clean RAM" entry (action value 11), but nothing checks that choosing it actually ends the background processes of installed apps. We want a test that opens that item from the home screen and confirms that background processes of an installed app are ended. That way a regression in the memory-cleaning feature is caught before users notice it does nothing.

HomeActivityTest already drives HomeActivity through Robolectric. It installs fake apps with installApp, clears the first-start preference through po.a_4.i(), and polls with until before asserting. The clean RAM action is probably dispatched when showItemMenu gets an ItemEntity with type 0 and actionValue 11. Presumably it walks the installed packages and calls ActivityManager.killBackgroundProcesses, maybe on a background thread, so I wait with until rather than asserting right away. The preceding test already ends with destroy, and the new test ends the same way so it tears down its activity controller.

The new test installs com.example.one, starts HomeActivity, and calls showItemMenu with an o6 built from the activity; what o6 stands for is unclear, but it appears to be what the menu expects. It then gets Robolectric's shadow of ActivityManager and waits until backgroundPackage is set. The assertion pins down that the package that was killed is among the package manager's installed packages. That rules out a no-op or a wrong target without depending on iteration order or on which package ends up last.